Request listeners on screens only get a plain CytadexResponse in the answer callback. Any listener that expects a richer Response2, such as line-detail answers for favourite stops' lines, has to check and cast the type itself. Listeners should get that typed answer directly.

Today j_2 is the abstract listener for requests a screen sends through CytadexFragment.sendRequest. Its callback a(CytadexRequest, CytadexResponse) has an empty body, and c(request, success) reports completion. A subclass that wants a Response2, probably the line detail request the favourite lines screen is about to send, has to override the generic form and do its own instanceof check and cast. Each new listener would repeat that.

I am keeping the generic a as the entry point, so whatever calls it does not change. If the answer is a Response2, it forwards to a new overload a(CytadexRequest, Response2), whose default body does nothing. Any other answer type is dropped as before. Subclasses that already override the generic form keep working, but they do not pass answers on to the typed overload unless they call super, and that is worth checking. A test should check two things. A Response2 reaches the typed overload. A plain CytadexResponse reaches neither it nor anything else.